The view-binding classes look up child views through a helper called ViewBindings.a(id, rootView). Nothing in the name says what the helper does, and its arguments come in the reverse order from the usual "where, then what" reading. That makes the binding code hard to follow and easy to misuse. In this binding and the others like it, the lookups should go through the clearly named helper, findChildViewById, which takes the root view first and the id second. Each lookup should keep behaving as it does now: it finds the child view by id, and a missing one is reported.

Today this binding's bind method sets viewId to an R.id value and calls ViewBindings.a(viewId, rootView). It casts the result to the declared type, such as BannerViewPager, TextView, FrameLayout or TopBarView, and on null returns throwMissingId(rootView, viewId). The lookups run in field order and stop at the first null, so only that id is reported. The problem is not in the logic but in the helper's name and parameter order. "a" says nothing, and (id, rootView) reads backwards next to the other lookup APIs.

I will switch every lookup to ViewBindings.findChildViewById(rootView, viewId). I am changing the call sites, not adding a local wrapper in each binding, because the same pattern repeats across many generated-style binding classes, including ActivityDynamicDetailsBinding, ActivityLayoutSendConfessionBinding and ActivityConfessionDetailBinding. A single named helper keeps them uniform. I still need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and returns the same result as a did. If a is only an alias for it, the behavior is identical. The arguments are both swapped, and since one is a View and the other an int, a wrong order fails to compile rather than misbehaving silently.

Everything else stays as it is. The ordering and early return on the first missing id remain, the cast still runs before the null check (so a wrong-typed view throws ClassCastException, not the missing-id message), and the viewId handed to throwMissingId is unchanged. Once all callers are moved, any remaining uses of a should be checked before it is dropped. A test should inflate the layout and confirm that every field binds. A layout lacking, say, R.id.banner should still produce the missing-id error naming that id.